The main activity class carries dead code that makes it harder to read. In its setup, a FrameLayout and a RelativeLayout are constructed and then immediately overwritten by lookups from the inflated layout. Several dialog-showing methods fetch a view they never use. The random helpers build a Random into a temporary they only use once. Clean this up so each method shows only what it actually does, with behaviour left as it is.

In the activity's setup, layout and layoutBanner are first assigned fresh FrameLayout and RelativeLayout instances. Right after that they are reassigned from findViewById on gameviewLay and adLay. The first objects are never used, so those two constructions are pure waste. showGameAdScreen, showCharScreen and showExitScreen each start with a local mainView looked up from gameviewLay. None of them refers to it again, and the lookup has no side effect worth keeping. random(int max) and showAD(int type) both store a new Random in a local only to call nextInt once. I want to inline that as new Random().nextInt(...).

I'm deliberately keeping a fresh Random per call. Moving to a shared static instance would be a real change in behaviour, and that belongs in a separate decision. It's the same cleanup applied in the other activity's showAD and the ad-loading code, so the files stay consistent. One edge case: if either layout lookup returned null, the earlier constructed objects would have been discarded anyway, so removing them loses nothing. What a check should confirm is unchanged behaviour. random(max) still returns a value in 0 to max-1. showAD still picks 0 or 1, so setAdType gets 1 or 2 when type is 1. The three dialogs still show only when their is-showing guards report false. The layouts still come from R.layout.main.